The interstitial helpers that activities call (showInterstitial and showActionInterstitial) reach the AppLovin interstitial singleton in a way that no longer matches how the ad classes expose it. They should build and show ads as before, on the same counter schedule.

Both extension functions currently go through AppLovinInterstitialAd.instance. showInterstitial shows an ad when INDEX_AD_COUNTER % 2 == 0 and passes an empty callback. showActionInterstitial waits for the ad only when ACTION_AD_COUNTER == 4, then invokes onEnd and resets the counter to 0 inside the callback. The AppLovin class is probably moving to a getInstance() accessor, like InterstitialAdAfterFailMedation.getInstance(). The property-style call would then stop compiling. I could keep a property alias on the class so callers stay untouched, but I'd rather have one consistent access style across the ad classes than keep two.

So here I only swap the accessor. The counter checks, the callbacks and the reset of ACTION_AD_COUNTER stay exactly as they are. Inside AppLovinInterstitialAd, the fallback path that calls showSplashInterstitialAd has to pass afterAdWork rather than onDismiss, probably to match that method's current parameter name. Any other callers of .instance still need a look. A test should check that the 2nd and 4th showInterstitial calls reach the AppLovin ad. It should also check that on the 4th action call, onEnd runs only from the ad callback and the counter returns to 0.